The head-image code in the user-info editing fragment is hard to follow because its local variables have meaningless names. The folder created in onCreateView is called files, the camera intent is intent2, and two different File objects in onActivityResult are both called temp even though one is the camera photo and the other is the gallery cache copy. getHandSetInfo also builds a string into a temporary only to return it. Please make these names describe what they hold and tidy that method, so the camera/gallery/crop flow reads clearly. Behaviour must stay exactly the same.

The fragment manages a head-image workflow. onCreateView makes sure the HeadImageTools.path folder exists, creating it with mkdirs if it is missing. A dialog handler builds a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at cameraPhone and starts it with REQUET_CAMERA_CODE. onActivityResult then crops either the file at HeadImageTools.cameraPhonePath, after the camera returns RESULT_OK, or the file at HeadImageTools.galleryCachPath, after a gallery copy. It only crops when the file exists. The logic is fine. The trouble is that the names hide it: files for a single folder, intent2 for the only intent in that block, and temp reused in two branches for two unrelated files.

I'm going to rename in place and not pull any shared helper out of the two "if the file exists, crop it" blocks. A helper that takes a path and calls cropPhoto would remove a little duplication. But this task is about readability with no change in behaviour, and renaming keeps each branch self-contained next to the comment that explains it. The new names follow what each variable holds: headImageFolder, intentFromCapture, cameraPhoto, and galleryCach. That last one mirrors the existing galleryCachPath spelling, so the pair reads together, even though the spelling is odd. In getHandSetInfo, the handSetInfo local adds nothing, so the method can return the concatenation directly. The string stays exactly as it is, including the Chinese labels and the field order, so the existing comment about "HM A1" still holds.

Each rename is a local variable inside one method or case branch. That means nothing outside the file can depend on these names. Within each scope I have to update every use: the exists check and mkdirs for the folder, putExtra and startActivityForResult for the intent, and exists plus Uri.fromFile for each photo. The two temp variables sit in different case branches of the same switch. I need to check that the new names don't collide with any other local in the surrounding onActivityResult scope, for example something already called cameraPhoto. The cameraPhone field used when building the intent stays unchanged.

This is a pure refactor, so no new tests are needed. Compiling is the main check. If a test exists or gets added, the useful thing to pin down is that getHandSetInfo still returns exactly "手机型号:" followed by the model, ",SDK版本:", the SDK value, ",系统版本:", and the release. A quick manual pass should also confirm that camera capture and gallery selection both still reach cropPhoto.